The item-spacing decorations for our RecyclerViews have muddled names. `SpacingItemDecoration` means one thing in the detail screen's list and another in the home grid, and there is also a separate `GridSpacingDecoration`. The names should say which decoration is for grids and which for the themes list, with spacing unchanged.

Right now `DetailFragment` holds an `itemDecoration` typed as `SpacingItemDecoration`. It builds it from a single `spacing` value and adds it once, guarded by the null check, so rebuilding the adapter does not stack spacing. `HomeFragment` uses the same class name with a three-argument grid constructor (items, span count, margin). `CategoryFragment` and `MyPageMyThemesFragment` use `GridSpacingDecoration`. So one name covers a plain list decoration and a grid one. The grid callers are moving to `GridSpacingItemDecoration`. The detail list needs its own clearly named type, `ThemesListSpacingItemDecoration`, rather than keeping the old ambiguous name.

The new constructor takes `(spacing, false)`. Before settling on `false`, I still need to check what that flag controls, so that the detail list's offsets match what the one-argument constructor produced. The old import goes away, so the new type has to resolve some other way. It is probably in the same package; if not, it needs an import. I will keep the null guard and the `addItemDecoration` call as they are. A test should pin down two things: the decoration is added only once across adapter rebuilds, and the detail list's item offsets are unchanged.